Game start types are passed around as bare integers: 1 for the demo, 2 for a new game, 3 for resuming a save. The meaning lives only in comments in the activity, the game surface, the state manager and the tests. This makes calls like start_game(2, level) hard to read and easy to get wrong. The start types should be expressed through the named actions the start-delay object already switches on, so every caller states its intent.

Right now the activity's new_game, resume_game and demo_game call start_game with 2, 3 and 1. Each call carries a comment saying what the number means. Game.setup_game and start_game compare the type against 1 and 2. The StateManager restarts into the demo with 1. The tests set up games with 2. Meanwhile GameStartDelay already has a switch over ACTION_DEMO, ACTION_NEW and ACTION_LOAD, yet it calls setup_game with the literals 1 and 2. The numbers and the names only line up by convention. Nothing ties them together, and that is the real problem.

I will reuse GameStartDelay's existing constants rather than add a separate enum or a second set of constants on Game. Those constants already drive the delayed start, so using them everywhere gives one source of truth. The int signatures stay as they are, which keeps the change small. The constants have to match the old values 1, 2 and 3, or behaviour shifts. I still need to check that GameStartDelay defines them that way. The resume path passes -1 as a level that is ignored, and I will keep it.

Every caller has to change: the activity, Game, StateManager, GameStartDelay's own calls and both test classes, with the new import added where it is missing. In the activity I will also drop the fully qualified LevelCreator.init() in favour of the plain name, since it is the same package. The existing tests should still pass unchanged in behaviour. A new game at a given level, the save-and-load round trip, and the demo-switch-saves path are what they pin down.